The contact form screen still talks to the backend through the old shared API client and shows its "leave without sending?" prompt through the old shared dialog helper. The rest of the app, including the form base class it extends, is moving to the app's own API service and dialog manager. Until this screen follows, it no longer overrides its parent's navigation hook correctly and stays tied to code that is being retired. Loading customer data, sending the form and the unsent-message prompt should all behave exactly as they do today.

Right now ContactFormFragment gets the customer data via ApiClient.getInstance().getCustomerData(token, subscriber) and posts the form through ApiClient.getInstance().sendContactForm(token, params). Both observables go into requestManager.subscribe with a tag built by createTag. Its navigateWithTracking override takes a DialogHelper.DialogListener. When the fragment is not blocked, it builds an anonymous DialogHelper.DialogListener, fills a DialogHelper.DialogBuilder and calls DialogHelper.showDialog(getActivity(), arguments, confirmDialogListener).

The need comes from the surrounding move. FormularFragment's navigateWithTracking now takes DialogManager.OnDialogButtonClickListener and opens its dialog with DialogManager.showDialog. ContactFormFragment declares the same method with @Override, so if it keeps the DialogHelper parameter type it no longer overrides anything and will not compile. The same holds for callers that pass a DialogManager listener. ConfirmSimRepCardFragment and DashboardStateFragment are being switched the same way, so keeping one screen on DialogHelper would leave two dialog systems running side by side.

I am doing a direct swap rather than adding an adapter that wraps a DialogManager listener in a DialogHelper one. An adapter would keep the old helper alive for one screen and hide the mismatch in the override. The plan: import ElraliaApiService and DialogManager, drop the ApiClient and DialogHelper imports, and switch the override's parameter, the anonymous listener, the builder (DialogManager.BundleBuilder) and the show call (DialogManager.showDialog). The send call becomes ElraliaApiService.getInstance().sendContact(token, params), because the new service calls the method sendContact, not sendContactForm. getCustomerData keeps its name and its (token, subscriber) arguments. Both still hand back an Observable of the same Result types, so the subscribers and requestManager.subscribe are not touched.

There are a few things I still need to check. The anonymous listener implements onDialogCreated(Activity, Dialog, String), and I assume OnDialogButtonClickListener declares that method plus the same button callbacks. I have to confirm that, or the anonymous class will not compile. This fragment calls setCancelButtonText and setOkButtonText on the builder, while FormularFragment uses setNegativeButton and setPositiveButton. So BundleBuilder needs to offer the cancel/OK setters too, or I have to map them with care. I am not changing which label goes on which button, and the existing comment about "confirm" and "cancel" still describes the code. The blocking rule stays as it is: the flag ends up false only when the message has text, nothing has been sent and the fragment was not already blocked.

Besides this file, the other users of DialogHelper.DialogListener and navigateWithTracking have to be updated in the same step so the project compiles together. That includes whatever activity or navigation code calls navigateWithTracking on these fragments, which needs a look. The ApiClient import here came from a different package than in the sibling files, so I am removing it outright rather than assuming a shared replacement in that package.

A test should check three things. First, sending the form passes the same token and JSON params, including "salutation" set to "mrs" on that branch, to sendContact and subscribes with the "SUB_SEND_CONTACT" tag. Second, loading customer data uses getCustomerData with the session token under "SUB_CUSTOMER_DATA_GET". Third, navigateWithTracking returns true and shows exactly one DialogManager dialog when the message has text and nothing was sent, and returns false without a dialog when the fragment is already blocked. The test should also pin the button texts so that the translated cancel and OK labels end up where they do today.